The last guidance state reported by the engine (route-choice info, lane info, turn data, road names, speed and distance figures) is kept in a holder class nested inside the navigation class and is only reachable through it. Anything that needs to restore that state, such as a view attached later, has to depend on the whole navigation class. I want this cache to be its own reusable type that other components can hold and read directly. The navigation class's existing static accessors should keep their names and behaviour, so current callers work with only type updates.

Right now the navigation class owns a public field `navStateHolder`, eagerly set to a new instance of the nested static class `NavStateHolder`. That class has public fields for everything the engine last reported (routeChooseInfo, routeChooseTips, parallelRoadInfo, remainCount, turnIndex, turnName, laneInfo, laneKey, nextRoadName, gotoRoad, roadName, hasRoadName, highwayFacilities, speedInfo, turnType, turnTypes, distanceLeft, distanceToNextEvent, laneLineState) and a plain setter for each one except hasRoadName. A set of static helpers (`navStatusHolderOf`, `isGotoRoadOf`, `setGotoRoad`, `roadNameOf`, `setHasRoadName`) read and write it from outside.

The problem is where it lives, not how it behaves. A nested type ties every consumer of the cached guidance state to the navigation class, which is already very large. So I will move the holder into a standalone `NavCache` type, drop the nested class and its field, and have the navigation class hold a `navCache` reference instead. I am keeping the static helpers as they are, including the name `navStatusHolderOf`, and only changing its return type. Renaming the helpers too would make every caller change for no behavioural gain. The name no longer quite matches the type, but that is acceptable for now.

I have to check that `navCache` is declared and set to a real instance before any of these helpers or the engine callbacks run. The old field was created when the object was built, so a later or lazy setup would bring in null dereferences that were impossible before. The new type also has to keep exactly the same field names, types and setter set, including a public `hasRoadName` with no setter, because `setHasRoadName` writes the field directly and `isGotoRoadOf` and `roadNameOf` read fields directly. Every other part of this class that still refers to `navStateHolder`, such as the engine callbacks that call `setLaneInfo` or `setTurnName`, needs to move to `navCache`. So does any code elsewhere that names `DiDiNavigationV2.NavStateHolder` or stores the result of `navStatusHolderOf`. I'll search the project for both names rather than assume those are the only uses.

Behaviour should not change. This is a move, not a redesign, so I won't add defaults, copying or thread-safety that the old holder didn't have. In particular, the fields stay mutable and are shared by reference, just as before.

For tests, I want a fresh navigation instance to return a non-null cache from `navStatusHolderOf`. `setGotoRoad` followed by `isGotoRoadOf` should round-trip both true and false. Writing `roadName` through the cache should be visible through `roadNameOf`, and `setHasRoadName` should be visible on the returned cache. It also helps to check that the object `navStatusHolderOf` returns is the same one those helpers change, so a view restoring state from it sees the latest engine values.